The code calls its null and argument checks through a mix of helpers. This file uses `TextChecks.requireText`, and other places use `ub.j_2`, `intrinsics.Objects` and `eb.p_2` for unit values. These should be one standard set of Kotlin runtime intrinsics, so the checks read the same everywhere and the duplicate helpers can go away.

In `ConsoleWebChromeClient`, both dialog paths call `TextChecks.requireText("确定")` right before building the `CountDownCallback` and setting `okText`. The argument is a string literal, so the check can never fail. It is just a non-null assertion that goes through a helper the rest of the code no longer uses. Other files do the same kind of work through `ub.j_2.c/e/f/a`, `intrinsics.Objects.checkNotNull` and `eb.p_2.a`. I plan to move all of these to `kotlin.jvm.internal.Intrinsics` and `kotlin.Unit.INSTANCE`, so there is one vocabulary, and not pick one of the existing helpers as the standard.

Here I swap the import and change both calls to `Intrinsics.checkNotNull`. Behaviour does not change, because the literal is never null. I could delete the call outright. I am keeping it so this file lines up with the mechanical replacements elsewhere. I still need to check for any remaining references to `TextChecks`, and to `ub.j_2` where it serves this role, before removing them. A test only needs to confirm that the alert and confirm dialogs still show "确定" and complete through `CountDownCallback`.